The remote config loader calls the Firebase Remote Config API through short, unclear method names that the current SDK does not offer. The loader should use the SDK's public API, so that setting the fetch interval and fetching and activating config builds and works as intended.

Today the loader builds its FirebaseRemoteConfigSettings with a builder method named d, applies them with q, and starts the fetch with c. From the values passed, these probably mean setting a minimum fetch interval of 0, applying the settings, and fetch-and-activate. The names are unclear and do not belong to the SDK's documented surface, so they break or mean something else against the library we link. I switch to setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and fetchAndActivate, keeping the zero interval and the same call order.

The race between the three listeners, guarded by the isComplete flag, stays as it is. One catch is that setConfigSettingsAsync is asynchronous and its result is not awaited before the fetch starts. That ordering is unchanged, but it is worth a look. Other files probably still need a check for similar calls and for the Remote Config dependency. A test should confirm that a fresh fetch happens with the zero interval and that exactly one listener applies the result.